Loading a library packaged as a .rar archive does not work. The code treats it like a zip archive, so no class folders come out of it. A .rar library should unpack with its folder structure into the jar-files directory, the same way zip and jar libraries do, so that its classes are available.

Right now JarFiles.generateStructure sends both ".zip" and ".rar" extensions to descomprimirZip, which reads the archive through ZipInputStream. A rar file is not in zip format, so that read cannot work. Any exception is caught and handled in the catch block, so a rar library most likely produces no output without anyone noticing. I'll narrow the zip branch to ".zip" only and give ".rar" its own branch that uses junrar's Junrar.extract, writing into the target folder. I'm not writing my own rar reader, and no JDK class handles rar. Junrar needs the destination to exist, so I call file.mkdirs() on the target before extracting. junrar also has to be added to the build's dependencies.

The test places a lib.rar resource on the classpath. It runs generateStructure on it and checks that Constants.JAR_FILES_DIRECTORIES/p/q/Y.class exists with length 1. That one check pins down two things: the nested folders are rebuilt, not flattened, and the file contents are written. It uses the same layout as the existing zip test.